The accessor names on the dependency component builders are misleading. For example, `createUserFeature` returns a `LiveExamRepo`, `createQuestionBankViewModelSource` returns a `LoginViewModelFactory`, and `TrainingComponentBuilder` builds the program details component. These names make call sites hard to read. Each accessor should be named after the dependency it actually returns, and the builder after the component it builds.

Today `MainActivity` gets its view model inputs through builder methods whose names have nothing to do with what comes back. `mainViewModelFactory` is close enough. But `createUserFeature` hands over the `LiveExamRepo` for `HomeViewModelFactory`, and `createQuestionBankViewModelSource` hands over the `LoginViewModelFactory`. The underlying component methods already follow the `provideX` pattern: `provideLiveExamRepo` and `provideLoginViewModelFactory`. So I am renaming the builder accessors to match those names exactly. I am not adding aliases, because keeping two names for one thing just brings the confusion back.

This is purely a naming change. Each accessor still calls the same provider, so behaviour is unchanged. Every caller has to move together, including `MainActivity`, the home, exam, routine, user and archive fragments, and the tests. The duplicate `createQuestionBankRepository`, which returns the same thing as `provideStudyQuestionViewModelFactory`, goes away. `TrainingComponentBuilder` becomes `ProgramDetailsComponentBuilder`, so the cast in `RoutineFragment` changes too. A test should check that the renamed accessors still return non-null instances from the same component.